ElementEditCommand does not compile. It imports and casts to TextOperator$TextEditor, which is not a name the Java compiler resolves. The build must succeed so that committing an edit to a non-handwriting text element still syncs its editor view.

When the edit command finishes, it checks whether the element is a Text. For a handwriting Text it calls sync on the view as a HandwriteEditText. Otherwise it casts the view to TextOperator$TextEditor and calls sync. The dollar form is how an inner class is named in binary form, not how Java source refers to it, so both the import and the cast fail. The intended type is probably the TextEditor nested inside TextOperator. I will import TextOperator and refer to the type as TextOperator.TextEditor. I could import the nested type directly instead, but qualifying it through the outer class makes its origin clear at the cast.

This only works if TextEditor really is a nested type of TextOperator that can be reached from this package. That still needs a look. Other files using the same dollar naming probably need the same fix. A compile check is the main test. Beyond that, editing a plain text element should reach TextEditor.sync without a ClassCastException.